The product details screen crashes or hangs on server responses that are incomplete but valid. It crashes when a product has no slide images in Table2. It crashes while binding the list when Table4 has fewer offer rows than Table has products. The reload path fails on Table4 rows whose Status is not "1" when those rows lack the offer fields. An empty response leaves the progress dialog spinning behind the error alert. The screen should tolerate all of these: show products without images or offers, and always close the progress dialog.

Today the first load and the reload both set records.ItemImage from slidePicList.get(0). The existing comments say so directly: if Table2 has no rows, get(0) throws IndexOutOfBoundsException, and the surrounding handler only catches JSONException, so the activity crashes. The adapter's binding code has a similar assumption. It indexes alsoLst with the same position as subRecordsList and relies on Table4 having at least as many rows as Table. If Table4 is shorter, binding throws. The reload loop over array3 reads every offer field for every row whatever its Status. By its comment, the first load reads those fields only for Status "1", so the reload fails on rows the first load accepts.

For the image, I'll guard the read and leave ItemImage null when slidePicList is empty. Wrapping the whole block to catch IndexOutOfBoundsException would also work, but it would throw away every product in the response over one missing image. The null still needs a check wherever ItemImage is used. The image loader probably copes with null, but I haven't confirmed it.

For the adapter, when position is at or past alsoLst.size() I'll use a fresh AlsoOffwer. Its Status is probably null because nothing sets it. That means the visibility check has to treat null Status the same as "0" and hide crdofferProdecut. Otherwise the Status comparison itself throws. Returning early from binding is an alternative, but it would skip the rest of the holder setup, and that setup still matters for the product. An empty offer object keeps the binding path the same as for a real "0" row.

For the reload, I'll copy the first load's rule. Status is always read. ItemID, ItemName, Price, OfferPrice, Discount and BV (from BharatValue) are read only when Status equals "1", ignoring case. Rows with any other status stay in alsoLst with only Status set. That keeps alsoLst positions aligned with subRecordsList, which the adapter relies on.

Both empty-response branches show an alert but never dismiss pd, so the spinner stays up behind the dialog. I'll add the same null and isShowing guard used elsewhere before dismissing, in the first load's else and in the reload's else. The reload's else is currently a bare single statement, so it needs braces. Whether the dismiss happens before or after the alert makes no difference as long as it happens.

Tests should feed responses with an empty Table2 and check that products render without a crash and that ItemImage is null. They should feed a Table4 shorter than Table, bind every position, and check that the offer card is GONE past the end. A reload response with a Status "0" row that lacks ItemID and the other offer fields should parse without a JSONException, and a Status "1" row should still fill every field. Finally, an empty response on each path should leave pd not showing while the alert appears.